Several screens and callbacks pass bare integers where Android expects named constants. Toast durations are written as 0, and view visibility is set with 0 and 8. A reader has to know what each number means, and some places carry comments just to explain them. Every one of these calls should use the framework's named constant, and the behaviour must not change.

In GroupSuggestions, the accept/reject response handler cancels the loader, parses the body and shows the server's "message" through a toast. The duration argument is the literal 0, and a comment above it notes that 0 means Toast.LENGTH_SHORT. The same pattern shows up elsewhere: SearchPeopleAdapter, MakeGroupPrivatePublicCallback and RemoveJoinedGroupCallback pass 0 to Toast.makeText. GroupDashboardViewHolder and PostedJobs call setVisibility with 8 and 0.

My plan is to swap each literal for its constant: Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. These constants have the same values as the literals, so runtime behaviour stays exactly the same. With the constant in place, the comment in GroupSuggestions says nothing the code doesn't, so I'll drop it. In MakeGroupPrivatePublicCallback I'll cut the comment down to the part that still adds information. I'm not going to wrap this in a helper, because the literal-to-constant swap is the smallest readable fix. The View import still needs checking in the files that now refer to it. There's no logic to test here beyond confirming that it compiles and that the toast and visibility behaviour is unchanged.